In BindPhoneActivityTest, the wait for "the verification code was sent and the countdown started" is written out twice as the same inline await condition. The two copies can drift apart. The check should live in one place so every test waits on the same condition in the same way.

Right now a helper in the test enters PHONE, clicks tvGetCode, solves the captcha, and then awaits `server.lastCode(PHONE) != null` together with tvGetCode's text equal to "60s". A later test solves the dialog and then repeats that exact lambda before asserting that the dialog is no longer showing. The two copies are identical for now. If one is tightened or changed, for example a different countdown text or an extra condition, the other would quietly wait on something different. The comment in the later test says the wait exists so nothing is still in flight when the test ends, so that guarantee depends on every copy staying the same.

I'll pull the condition into a private `awaitCodeSent(BindPhoneFragment fragment)` with a short doc comment and call it from both places. Taking the fragment as a parameter keeps the helper usable from any test that holds its own fragment. `server` stays a field reference, as it already is. Behaviour doesn't change, so the existing tests are enough to pin it down.